The consent check still relies on the old networking layer. It imports the legacy ApiClient and its own call, callback and response types, while the ad code around it is moving to the shared Retrofit-based client. Move the check onto the shared client, so one networking stack serves every ad request. The consent outcomes must not change.

Today ConsentManager sends its request through ApiClient.checkAdConsent(settings.getUrl()) and handles the result through the legacy ApiCallback, ApiCall and ApiResponse types. The related ad classes (AdConfig, AdManager, AdEventTracker, ResultCallback) are switching to the ApiClient in app.network2 and to retrofit2's Call, Callback and Response. So this class has to switch too, or it keeps the old stack alive on its own. The consent request is a plain GET of a full URL with no body. The new client offers a general raw fetch that goes through ApiService with a @Url parameter, so I call ApiClient.fetchRaw(settings.getUrl()) and do not bring back a consent-specific method.

The callback logic stays as it is. Success or a 403 changes consent, and any other status keeps the old value but still stores it with the check time. On failure the state goes back to Ready, offline keeps the current consent, a socket timeout is retried once, and other errors fall back to the default. retrofit2's Response offers isSuccessful() and code(), so the status checks should carry over, though I still need to confirm that no other method from the old response type is used. A test should pin down success, 403, some other status, offline, the one timeout retry, and the generic error fallback.